On the call screen, the duration of a connected call never ticks up. The elapsed-time label stays at whatever it first showed. A call that was answered and is in progress should show its running time, updated as the call goes on. This also applies when the screen opens on an answered call, so users can see how long they have been talking.

The fragment already listens to several event streams from EventDispatcher. For example, FileMetadata events trigger showIncomingCallView(0). Nothing listens for the periodic call heartbeat, though, so binding.icsCallDuration is never refreshed while a call is live. I'll add another collector in its own lifecycleScope.launch block, subscribed to the EventConstants event type. On each emission it sets the label to viewModel.formatCallTimer(CallScreenManagementViewModel.activeCall, activeCall?.recipientPhoneNumber). Using collectLatest fits the existing pattern and drops stale ticks.

The timer depends on activeCall, and that can be unset when the screen starts from an already-answered call. So in the loop that matches callInfo and updates displayName, I'll call viewModel.refreshCallList() before the break, so the starting call becomes the active call. If activeCall is still null, formatCallTimer receives nulls, and I need to check that it handles them without crashing. A test should pin two things: the label updates on each heartbeat event for an answered call, and opening the screen on an answered call makes it the active call.